Across the activities and fragments, every findViewById result is still cast explicitly to its view type, such as TextView, LinearLayout or XRecyclerView. The casts are redundant noise that tooling flags. Remove them so view lookups read cleanly, with behavior left exactly as it is.

In OrderSigleActivity.iniView, each lookup of tv_title_top, xrecyclerview_order, ll_root_nodata and ll_root_wrongdata casts the result explicitly. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned, so these casts do nothing except add clutter and draw redundant-cast warnings. The same pattern appears in OrderListActivity, EvaluteActivity, CartFragment, AllGoodsFragment and probably other screens, so I am cleaning them up together rather than leaving the style mixed across the project.

I change only the lookup expressions. The adapter setup, the presenter construction, the title text and setLoadingMoreEnabled(true) stay as they are. Inference needs a typed target. The field assignments here have one, and so does a local like ll_retry in CartFragment, which is declared as LinearLayout. A call passed straight into an overloaded method, or one with no typed target, would still need a cast or a type witness, so I still need to check each site as I go. The runtime type check now happens at the assignment, just as it did at the cast. Nothing new needs a test. A successful build plus opening each screen once shows that the lookups still resolve.